The item binding classes, item_search among them, are built on a homegrown view-binding layer. Each class implements ViewBindingRoot, looks up children with ViewChildFinder.findChild and reads ids from R.ViewIds. We want these bindings to use the standard AndroidX view-binding contract and the normal R.id resource ids. That keeps them compatible with code that expects androidx.viewbinding.ViewBinding and lets us drop the custom layer.

Right now ItemSearchBinding implements ViewBindingRoot. Its bind method looks up item_type, subtitle and title, in that order, by calling ViewChildFinder.findChild with ids from R.ViewIds. Each lookup sets the local id first, and if a child comes back null the method breaks out of the missingId block. The class does the job, but it depends on a custom interface and finder rather than the AndroidX ones. Anything that takes an androidx ViewBinding cannot accept it. The simplest fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and read ids from R.id. The alternative would be an adapter that bridges ViewBindingRoot to ViewBinding, but that keeps two parallel APIs alive for nothing, so I'll replace them outright.

The labelled-break structure stays as it is, including the lookup order and the rule that only the first missing id is reported. That way error behaviour for a broken layout doesn't change. The same edit has to land in every other item binding: raster layer, help dialog, notification, addon, layers manager and the rest. The androidx.viewbinding dependency also needs to be on the build path, and R.ViewIds references elsewhere probably need a look. A test should inflate item_search, check all three fields are non-null, and confirm that getRoot returns the RoundedCornersLayout.